The StoreVerificationEntity metadata class types its cursor factory and ID getter with the short names ji.a_2 and ji.b, and its ID getter method is just called a. It should use ObjectBox's own cursor factory and ID getter types and method name, as the other entity metadata classes are moving to. This keeps the entity info in line with what ObjectBox expects and easier to read.

Right now StoreVerificationEntity_ declares __CURSOR_FACTORY as ji.a_2<StoreVerificationEntity>. getCursorFactory returns that same type and getIdGetter returns ji.b<StoreVerificationEntity>. The nested StoreVerificationEntityIdGetter implements raw ji.b and overrides a(Object), casting to StoreVerificationEntity and returning getDbId(). The sibling metadata classes (TourOrderEntity_, WarehouseEntity_, OrderDiscountDetailEntity_, PayrollEntity_, LedgerEntity_, ConfigEntity_) are being moved to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter with getId. This one has to match, or its overrides of the EntityInfo methods stop lining up.

I'll use fully qualified names, as the siblings do, so nothing clashes with a nested class called IdGetter. I'm keeping the getter's raw implements clause and its Object parameter with the cast, so the body stays the same. PayrollEntity_, LedgerEntity_ and ConfigEntity_ use the generic form instead, but switching styles here isn't needed. The cursor factory initializer isn't visible here. Whatever class it assigns still needs a check that it implements the new CursorFactory type. Any ji imports left in the file should go too. A test should put and get a StoreVerificationEntity and confirm that getIdGetter().getId returns the dbId the cursor assigned.